The phone verification response handler stores its parsed JSON and fields in unclear locals named jsonobject, s1 and s2, which makes the success/failure logic hard to follow. Rename them to describe what they hold, in step with the other response handlers, with no change in behaviour.

In onSuccess the handler parses the response body into a JSONObject and reads "status" and "message" into s1 and s2 inside a try block. If parsing throws JSONException, it cancels the waiting-verify state and returns. When status equals "SUCCESS" it toasts the message, calls verifySucceed, then cancelWaitingVerify. Otherwise it toasts and cancels. The names s1 and s2 carry no meaning, so a reader has to trace back to the getString calls to see which one is the status.

I'll rename them to json, status and message, the same wording the delete and calorie handlers use. The variables stay declared outside the try, since they're used after it. Keeping the exact call order matters, including verifySucceed running before cancelWaitingVerify on success. The existing comment about that order stays. This is a pure rename, so the existing tests for this handler should pass unchanged. A test could pin down the call order on success and that a malformed body still cancels the wait.